The tile downloader is hard to read and maintain because it relies on single-letter members of Tile, Downloader, Utils and TiledSurface (tile.l, tile.s, tile.t, Downloader.a, Utils.b, TiledSurface.c and so on). Reviewers must remember what each letter means. Callers elsewhere, such as the traffic overlay and map activities, are moving to descriptive names at the same time, and this class should follow so the project builds consistently. Separately, the tile-ordering distance calculation shifts the tile index as an int, which can overflow at high zoom and give a wrong download order. It should give the correct nearest-first order at every zoom.

The downloader takes pending tiles, picks the nearest ones to the map centre, sends them in batches, and feeds each answer through handleTileResult. All of that works through cryptic members. In the result handler, tile.l == 0 means the tile is ignored. tile.s marks the retry path and tile.r counts the retries, and the tile is given up after the count passes 4. tile.t flags a 304, and tile.k holds the data format, which is 16 or 1 depending on tile.e. tile.a(byte[]) stores the data and tile.i() is the key into pendingTiles. On the network side, Downloader.a builds both the packet id and the multipart body, Downloader.c() gives the server, Downloader.e() the network state, Utils.a reads fully and Utils.b reads a short. TiledSurface.c is the placeholder array that is compared by identity. The comments already explain these meanings in words, which shows how much the names fail to carry.

The dependent classes are being renamed together. The traffic overlay now calls Downloader.getStartupData() and Utils.intersects, for example. That means this class has to use the new names too: state, retryCount, retry, notModified, dataFormat, hasAltFormat, setData, getId, requestName, getChecksum and isHiRes on Tile, getPacketId, buildMultipart, getTileServer and getNetworkState on Downloader, readFully, readShort and readInt on Utils, and placeholderBytes on TiledSurface. Utils.a is overloaded. The stream form becomes readFully, but the buffer-and-offset form used in the scaled path reads the 4-byte length of the 10-byte entry, so it becomes readInt. Elsewhere readShort covers the 2-byte fields. I have to keep those two apart when renaming. The renames should not change behaviour, and comments that name the old members get updated so they stay accurate.

The real bug is in the candidate ordering. The code computes (candidate.i << shift + 7) with an int index. Addition binds before the shift, so at zoom 20, where shift is 3, the index is shifted by 10 bits. With large tile indices at high zoom, that shift can pass the int range before the result is widened into the long dx. The squared distance is then built from a wrapped value, and tiles get fetched in a wrong order. Casting candidate.i and candidate.j to long before the shift keeps the whole expression in 64 bits. The 64 << shift term and the >> 12 stay as they are, so the meaning described in the comment is unchanged.

I prefer the cast to other fixes the code might suggest. I could reduce the shift, or subtract the map position first and shift afterwards, but either would change the arithmetic and the precedence that the comment documents. The cast only widens the operand and leaves every other result the same. Squared distances in long are fine because only their order is compared and no square root is taken.

Edge cases: small indices must give exactly the same dx and dy as before. The comment's example, with i = 5 at zoom 20 giving 5632 before the subtraction, still holds. Whether getX() and getY() return int or long probably doesn't matter once the left side is long, but I should check it. For the renames, the 408 path still sets retry on every tile and passes null data. Other error codes still hand out placeholderBytes by identity, so no copy is made.

A test should pin down the ordering at high zoom. Two candidates with large indices, at known distances from a map position, must come out nearest first. For small indices, dx must match the old value. Tests on handleTileResult should check that the fifth retry removes the tile from pendingTiles, that a 304 keeps the existing data, and that placeholderBytes is passed through without a copy.